In the shop books search, picking an item from the drop-down menu makes the menu open again straight away, so it cannot be left closed after a choice. It should stay closed after a pick or a dismiss. The menu should open only when the collapse button is tapped.

The collapse icon's angle comes from `animatedCollapseClockwiseRotation`. That state is updated only when a rotation animation finishes. When the menu closes, the effect rotates the icon toward -90. On `AnimationEndReason.Finished` the code also sets `menuOpen = true` whenever the target rotation was not 0. That restarts the effect with target 0 and reopens the menu. So closing the menu always reopens it, whether the close came from a pick or a dismiss. This was meant for the case where the collapse button is clicked, but it fires for every close.

The fix is to stop setting `menuOpen` from the animation-end branch. Finishing a rotation should only record the angle. Opening the menu then comes only from the collapse button's click handler, which probably already sets `menuOpen` to true; I still need to check that. I also need to rewrite the doc comment on the rotation state so it describes the new flow.

The test should pick an item, wait for idle, and assert that no "drop down menu title" node exists. It should then check that tapping the listed book still opens its series.